The playback queue adapter does not work as written. Its row fields are annotated for view binding without saying which view each one is, and the adapter calls methods with short, unclear names where RecyclerView, ItemTouchHelper, ButterKnife and the fragment APIs are expected. As a result, the queue rows cannot be bound to their views. Dragging to reorder, removing a row, and opening the file detail sheet cannot be relied on either. The queue screen should build and behave as intended: rows show their views, drag-to-reorder moves items, removal updates the list, and the details sheet opens.

Right now the adapter reads drag positions with `source.j()` and `destination.j()` and reports the move with `l(from, to)`. It binds its fields through `ButterKnife.b`, and every field carries a bare `@BindView` with no id. The remove button calls `n(index)` and `m(index, size)`. The drag handle calls `touchHelper.H(...)`, and the "more" button calls `p2(activity.m0(), "DetailBottomFragment")`. None of these names is part of the public APIs of the libraries in use, and a bare `@BindView` gives the binder no way to tell which view goes in which field. The intent of each call is clear from the context and comments around it, so the fix is to call the real methods. I don't want to redesign the adapter.

Each field gets the id its binding class already looks up: `iv_animation`, `iv_drag`, `btn_more`, `btn_remove`, `tv_name_file` and `tv_index`. Three names differ from their ids: `tvFileName` reads `tv_name_file`, and `ivMore` and `ivRemove` read `btn_more` and `btn_remove`. The annotations must match that binding exactly. Binding goes through `ButterKnife.bind(this, itemView)`. The detail sheet is shown with `show(activity.getSupportFragmentManager(), "DetailBottomFragment")`. Removal uses `notifyItemRemoved` followed by `notifyItemRangeChanged` from the removed index, so the rows after it refresh their index text. The drag handle calls `startDrag`, which fits the move callback: it turns off long-press drag and swipe, and allows only up and down movement.

For positions I use `getAdapterPosition()`, not layout position. During a drag the adapter position reflects the move notifications already sent, which is what the list mutation needs, and the move callback reads positions the same way. Both positions are still read before the list changes. The remove-then-insert order stays as it is, as do `swapIndexText`, `sendPlaybackRange` and `updateNavButtons`. On removal, the existing bounds guard against `getItemCount() - 1` stays. Removing the last item still clears the queue. The touch listener still returns false so other handlers see the event.

A test should pin down these cases:
- A move from 0 to 2 on [A,B,C] gives [B,C,A] and sends `notifyItemMoved(0, 2)`.
- Removing a middle row dequeues the file, notifies removal at that index, and leaves the other items in order.
- Removing the only row triggers `clearQueue`.
- Each bound field holds the view with its matching id, in particular the mismatched name/id pairs.
- ACTION_DOWN on the drag handle starts a drag.